The protractor screen asks for camera permission again every time the user refuses it. Once the user refuses for good, Android answers the request at once and the screen keeps asking in a loop. After a final refusal it should stop asking. The test should cover both kinds of refusal.

In ProtractorActivity's result handler for request code 299, the preview starts if camera permission is granted. In every other case it calls requestMissingPermissions again. After a "don't ask again" refusal, Android answers with a denial immediately, so the activity asks again, is refused again, and loops. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA. That is the signal Android gives when the user can still be asked. I could count attempts instead, but that guesses at what the platform already tells us.

The existing test answers false once and expects a new request with code 299. I'll set the rationale flag to true on the shadow package manager before that refusal. Then I'll set it to false, refuse again, and assert with assertSame that the last requested permission is still the earlier request. A later grant should still start the preview. Separately, the orientation listener is now kept in a field and disabled in onDestroy.